The track selection list still relies on a project-specific text utility for blank checks and calls `getColor()` on skin colors. Elsewhere the player controls now resolve skin colors with `toColorInt()`. This list should follow the same color API and use standard Kotlin for blank names, so it stays consistent and builds against the current color types.

Right now `TrackSelectionHelper` sets a selected track's text color from `colors.label.getColor()`. For an unselected track it uses the `unselectedTrackText` resource color. For the label it falls back to "Unknown" when `isNullOrBlankText(track.name)` is true, and that helper comes from the `textutil` import. The other controls are being switched to `toColorInt()` on the same skin color objects: play/pause, position text, the skip, replay and time-bar controls. So the selected-label color here should use `toColorInt()` too, which keeps the whole module on one color API.

For the name check, Kotlin's `isNullOrBlank()` does the job, and the `textutil` import can go. It may behave slightly differently from the old helper on null, empty or whitespace-only names, so that still needs a look. A test should confirm three things. Blank and null names show "Unknown". A selected track uses the skin's label color. An unselected track uses the resource color. When there is no skin, the text color should stay untouched.